The profile-editing screens carry misspelled public names and leftover casts that make the code harder to read and search. In the text-input screen, the signature result code is spelled "RESYLT" and the artist-name date extra key is named "DATA". The hometown result code in the province/city picker is spelled "HOMETOEN", and the edit-user response handler is spelled "Requst". Several views are also cast redundantly after findViewById, and core lookups are cast to their own interface. I want these names spelled correctly and the noise removed, with no change in behaviour: the same result codes, extra-key strings and event handling.

Right now the profile editor relies on names from two other activities that are simply misspelled. It passes the artist-name date to the input screen under InputTextActivity.KEY_ARTIST_NAME_DATA, although the string value is already "key_artist_name_date". It matches the signature result against InputTextActivity.RESYLT_ADD_CODE, and it handles the hometown result through SelectProvinceCityActivity.HOMETOEN_RESULT_CODE. Its own bus handler is called onRequstEditUserRsp. None of these is a runtime bug. They are typos that make grepping unreliable and invite someone to add a second, correctly spelled constant next to the wrong one.

I am renaming the constants at their definitions rather than adding correctly spelled aliases. An alias would leave two names for the same value, and the old one would keep spreading. The values stay exactly as they are, 4 for the signature code and 7 for the hometown code, and the extra key string does not change. So an intent written by one side and read by the other still matches, and result-code dispatch in the switch behaves the same. Because these constants are renamed rather than aliased, every reference has to move with them. That covers InputTextActivity's own reads of the date extra, the setResult calls in SelectProvinceCityActivity, and any other callers, which I still need to find with a project-wide search before I trust the build.

The handler rename needs more care than the constants. It carries @BusEvent and is matched by its IUserClient_onRequestEditUser_EventArgs parameter type. My expectation is that the bus dispatches on the annotation and argument type, not on the method name. If there is generated injector or registration code, as the EditProfileActivity$$SpdtInjector call hints, I need to check whether it refers to handlers by name. If it does, it has to be regenerated or updated, or the "修改成功" toast silently stops appearing.

The cast removals rely on findViewById being generic in the SDK level we compile against. With a generic findViewById, the target type of the assignment drives inference, so SimpleTitleBar and CircleImageView need no explicit cast. The cast around CoreManager.getCore(IMobileLiveCore.class) and IArtistNameCore is only redundant if getCore is declared to return the type of its class argument. I should confirm that signature, because otherwise dropping the cast will not compile. The null check before getChannelIdByUidReq remains. The (int) cast on artistNameDate is a real narrowing conversion, not a redundant one, so it stays.

While I'm touching neighbours, I'll apply the same tidy-up there. MAX_COUNT in InputTextActivity is an instance field mutated per intent, so I'll rename it to maxCount to follow field naming. SelectProvinceCityActivity has an "m"-prefixed local title bar and an inflater that I'll rename too. Their logic does not change: the text watcher still compares calculateLength against the same limit and still truncates above it.

A test should pin down the behaviour that the renames must preserve. Launching the input screen for the artist name should still pass the date through under "key_artist_name_date". A result of 4 should still set the signature, and a result of 7 should still update province and city. An edit-user response with no error should still trigger the success path, which shows the rename did not disconnect the bus subscription.